When clipping a video fails partway through, for example because a track format is rejected, a sample read or write throws, or the muxer cannot start, the output muxer is never released. Only the extractor is cleaned up in that path. The result is a leaked native muxer and possibly an open, locked or half-written output file, and repeated failures pile up these leaks. The muxer should be released on every exit from the clipping routine, whether it succeeds, is canceled, or throws. The success path and the progress reporting should not change.

Right now the clipping routine creates a MediaMuxer for outputPath and then works through a series of calls: it sets the orientation hint, adds each selected track, starts the muxer, and copies samples track by track from the extractor into the muxer. After that it calls muxer.stop() and then muxer.release(). The whole body is already inside an outer try whose finally releases the extractor. The muxer has no such protection. Several calls can throw before release is reached: addTrack on an unsupported format, start, writeSampleData, and stop itself. When any of them throws, the exception leaves the method and the muxer is never released. That leaks its native resources and likely keeps the output file descriptor open.

The fix is to wrap everything from setOrientationHint through muxer.stop() in a try, with a finally that calls muxer.release(). I am choosing a nested try/finally over folding the release into the existing outer finally. The muxer is created inside the outer try, so the outer finally would need a nullable variable declared outside it, and the two releases would become mixed together. With a nested block, release runs first and the extractor's finally still runs afterwards, which is the right teardown order. I also looked at Kotlin's `use`, but MediaMuxer is probably not Closeable on every API level this code supports, so an explicit finally is the more reliable choice.

stop() stays inside the try instead of moving into the finally. It is only valid after a successful start(), and calling it after a failure would throw IllegalStateException and hide the original exception. Keeping it inside the try means stop runs only on the normal path, including cancellation, where the loop just exits and stop still runs. If stop itself throws, which can happen when no samples were written, release still runs and the original error still propagates. The `if (!canceled) listener?.onProgress(1.0)` call stays after the block, so it runs only when no exception was thrown. That matches today's behaviour.

Nothing else in the loop logic changes. Seeking, the baseUs offset, the endUs cutoff, keyframe flag mapping and progress calculation all move into the try unchanged apart from indentation. Whether a partial output file should be deleted after a failure is a separate question. This work does not touch it.

A test should force a failure after the muxer exists and check that it is released and that the output file can afterwards be reopened or deleted. Examples of forced failures are an input with a track format the MPEG-4 muxer rejects, or an exception injected from the listener's onProgress during the copy. It should also confirm that the original exception reaches the caller unchanged and that the extractor is still released. A normal clip should still produce a playable file and report a final progress of 1.0.